The method in SkinDetailActivity that extracts a skin archive into a folder is called `zipFile`. That name says the opposite of what it does: its own doc comment describes unpacking a compressed file into a target directory. Callers and readers are misled. It should be named for what it actually does.

Today `zipFile(String filePath, String folderPath)` takes an archive path and a destination folder and returns a boolean. Its Javadoc calls the parameters the compressed file and the unzip target directory. `ZipFileThread.run()` calls it with `mZipFile` and `mUnzipPath`, then goes on to copy the preview image. So the behaviour is extraction, and only the name is wrong. It also matches the local `ZipFile zipFile` variable inside the method, which makes the body harder to read.

I'll rename the method to `unzipFile` and leave the signature, body and return semantics untouched. That keeps the change purely cosmetic. Because the method is public, every caller has to follow. The thread's `run()` in this class does, and the store test that asserts extraction succeeds and checks an unzipped file's length does too. Other callers probably don't exist, but I'll search the project to be sure. The existing test already pins down the behaviour, so it only needs the new name.